TypeSelectItemBindingImpl does not line up with the androidx data binding API. Its constructors take a component type called d_2 and call a static helper o, and its overrides are named m, k, p and h, so it probably does not build against the real ViewDataBinding. It also accepts no variables. The item view for type selection should bind through the standard data binding lifecycle: map its views, start invalidated, report pending bindings correctly and clear them on execution. The sibling item bindings need the same treatment.

Right now the class takes an androidx.databinding.d_2 as its binding component and gets its six slots from ViewDataBinding.o. It passes slots 0, 4, 3 and 5 to the base constructor, clears the rootLayout tag, and tags the root with R.id.dataBinding. Then it calls m(), which sets mDirtyFlags to 1 and calls r(). The overrides k, p and h mean "has pending bindings", "field changed" and "execute bindings", but their names are unclear. They probably override nothing in the real ViewDataBinding, so @Override fails. The class also does not implement setVariable, which the base class probably needs.

I will move the whole class onto the public names. The component type becomes DataBindingComponent and the helper becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call to r becomes requestRebind. I could keep the short names and add a shim layer that forwards to them, but that would hide the mismatch instead of fixing it. LocationItemBindingImpl, VisitorItemBindingImpl and NorriRoBinding have the same problem, so I will fix them the same way, including NorriRoBinding's R.ViewIds references. The layout has no variables, so setVariable returns false, and onFieldChange also returns false because nothing is observed.

One detail to watch: onFieldChange takes the Object in the middle and fieldId last. A plain rename that keeps the old order would not override the base method. The slot mapping, the count of 6 and the cast order stay exactly as they are. After construction mDirtyFlags is 1, so hasPendingBindings returns true. After executeBindings it is 0. A test should inflate the item and check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings is true before executeBindings and false after it, and setVariable returns false for any id.